When a repeat effect is applied to a video that has already been trimmed (a non-zero clip start) and the effect starts at time zero, the repeated center segment plays from the start of the source file. It should play from the clip's own trimmed start.

In RepeatEffectGenerator, lastEnd marks the source position where the next piece begins. It starts at 0. When startTime > 0, the head branch reads video.getClipStart() and presumably moves lastEnd forward. When startTime is 0 there is no head piece, so the center piece gets a clip range from 0 to 0 + delayTime * scale. That ignores any trim already on the video. For a trimmed clip, the repeated section then shows footage that was cut out.

The fix is to start lastEnd at video.getClipStart() rather than 0. The no-head case then lines up with the clip's real start, the same anchor the head branch uses, and I need no separate special case. The comment on the center piece that describes lastEnd being 0 needs updating to match. An untrimmed clip has a clip start of 0, so nothing changes for it. A test should apply the effect with startTime 0 to a video with a non-zero clip start and check that the center piece's range starts at that clip start and runs for delayTime * scale.